The sub-tasks list presenter can't be supplied by the dependency injection graph. Other screens' presenters are being moved to injection, and the sub-tasks screen should be able to receive its presenter, built from its view and data source, the same way.

SubTasksListPresenter extends TasksListPresenter. Its only constructor takes a SubTasksListContract.View and an IDataSource, passes both to super, and keeps the view in mSubtasksListView. Nothing marks that constructor for the injector, so the graph can't build the presenter on its own. The screen presumably still creates it by hand. Other presenters, such as TasksHistoryListPresenter and TaskDetailsPresenter, are getting the same treatment right now. Marking the existing constructor with javax.inject's @Inject is the smallest change that fits. It keeps the signature, so any direct construction in tests keeps working, and it avoids a module provider method for each presenter.

The graph still has to provide the View and IDataSource. That probably means a screen module that binds the view and a component that injects the activity or fragment, and those need checking elsewhere. A test should confirm that the injected presenter holds the same view instance the screen supplies.